The message class carried by the in-app bus is named Message2. The name says nothing about what it is for, and it reads like a leftover duplicate of Android's Message. The class should be renamed to BusMessage across the listener interface and every listener, including the HTML JavaScript bridge. Behaviour must not change.

Today HtmlJavascriptInterface implements MessageListener. Its onReceiveMessage takes a Message2 and hands it to the synchronized updateDownloadState, which reads the game id, state and package name out of it. The name Message2 is unclear and easy to confuse with Android's own Message. The class is really the pooled envelope that MessagePump queues by priority, so I'm renaming it to BusMessage. I'm not adding a subclass or a type alias, because Java offers no alias and keeping two names would only spread the confusion.

MessageListener's signature changes, so every implementor has to switch at the same time or the build breaks. That covers this bridge, DownloadService, DownloadManagerActivity, the adapter and views, RewardFloatView, and the BusRecorder test helper. MessagePump's queue, its comparator and its PRIORITY_LOW defaults change too. Nothing in the listeners' method bodies changes. A test should check that a posted message still reaches a registered listener with the same type and obj, and that priority ordering is unchanged.